When the address list fails to load (no network, server error), the loading dialog stays on screen forever and the user gets no feedback. A failed load should close the dialog, leave the current list as it is, and tell the user there is a network problem so they can retry later. Saving an address should likewise report network failures.

Today the worker thread fetches the address list with a blocking execute(), stores the body string in data and signals refreshHan only when data is non-null. refreshHan is the only place that calls CommonUtil.hideDialog. If the request throws, the catch block just logs, so the handler never runs and the dialog never closes. The fix is to signal the handler from the catch as well, rather than adding a second hideDialog call on the worker thread. Dialog handling stays in one place on the UI side.

Since the handler now runs on failure too, it has to tell the two cases apart. I clear data to null in the catch, because it may still hold an earlier reply, and the handler skips JSON.parseObject and leaves datas and the adapter alone when data is null. I also add a network-error toast. I still need to check that LogUtils.toast works from a background thread. The order-placing path in AddressActivity gets the same toast. A test should force the request to throw and check that the dialog closes, the list is unchanged, and no parse is attempted.